The paging accessibility code calls an unclear helper, `h0_2`, through one-letter methods (`a`, `l`) to register and clear the "next page" and "previous page" custom actions on the RecyclerView. Nobody reading it can tell what those calls do. The calls should use the standard, self-describing AndroidX view accessibility API, with the same behaviour, so the code can be maintained and reviewed.

Today `PagingAccessibilityDelegate` reads the last visible position from the layout manager. If that position is below `itemCount - 1` and is not `NO_POSITION`, it registers a custom action labelled with `portfolio_next_page_action` via `h0_2.a` and stores the returned id in `nextPageRef`. Otherwise it clears the stored id via `h0_2.l`. The previous-page action works the same way, keyed on the position being greater than 0. These calls clearly map onto `ViewCompat.addAccessibilityAction` and `ViewCompat.removeAccessibilityAction`. I swap the import and the calls and leave the conditions, refs and labels exactly as they are. I don't touch the `Z0()` name on the layout manager here.

The same helper appears across the codebase: the page-indicator delegate (which also needs its action and node-info types renamed), several `setAccessibilityDelegate` call sites, and `h0_2.d` in `AccountCell`. Those get the same mechanical rename so the old import disappears. Removing only runs when a ref is non-null, so the first pass stays harmless. A test should check that a next action exists only when items remain beyond the last visible one, and that a previous action exists only when `Z0()` is greater than 0.